The seat mute checker in the live degrade code still reaches its collaborators through older accessors: an "invalid room" room check, a setting field named `enable`, the link data holder's `linkId`, and `getService()` lookups on the audio talk and voice-chat guest contexts. Those helpers are being moved to a single set of accessors across the live code. The checker needs to use the current ones and keep its behaviour exactly as it is: when a check is due, which link counts as the user's own, and which stream it inspects.

Today the checker reads several inputs once at construction. `isInvalidRoom` comes from `dataCenter.isRoomInvalid()`. `useShortIntervals` needs both `LIST_USER_VERSION_CONFIG.value.enable` and `LIVE_INTERACT_API_LIST_USER_ENABLE`. At check time it compares the incoming `linkId` with `LinkInRoomDataHolder.inst().linkId` in two places. The first decides whether a call is about another user's link, which on the very first call only seeds `lastCheckTime`. The second decides whether a nonzero list status is reverted through `voiceChatMuteManager` or only reported. `getLiveStream` picks the talk manager from `AudioTalkContext.getService()` in an invalid room. Otherwise it returns the guest manager from `VoiceChatGuestContext.getService()` when one exists.

The need is consistency. Other callers are moving from `HOLDER.get()` and similar lookups to `VoiceChatGuestContext.get()` and `AudioTalkContext.getInstance()`. This class has to follow, or it keeps depending on accessors that are going away. I keep the current structure and only switch each read to its current accessor. The room check becomes `!dataCenter.isRoomValid()` rather than a new local helper. The setting reads `enabled`. The own-link comparison uses `selfInteractId`. The two contexts use `getInstance()`/`getTalkManager()` and `get()`/`getGuestManager()`.

The risky parts are semantic, not syntactic. Negating `isRoomValid()` matches the old behaviour only if it is the exact complement of `isRoomInvalid()`, including when the room is missing. That still needs a look. `selfInteractId` has to hold the same identity the old `linkId` did. If it is set at a different point in the link lifecycle, an own link could briefly be treated as someone else's and only reported instead of reverted. `enabled` should be the same flag under its current name. Other users of these accessors, such as the video mode dialog and the link service, are moving in step. Any remaining callers of the old names in the project still need checking.

A test should pin down a few cases. `getLiveStream` returns the talk manager when the room is not valid and the guest manager otherwise, with a null guest manager still falling through. A `linkId` equal to `selfInteractId` with a nonzero list status reaches `canRevertListSilence()`, while a different link does not. The first call for another user's link returns false and seeds `lastCheckTime`. `useShortIntervals` is true only when both settings are on.